When the level editor hands levels to a game screen that is already open, the custom levels should play inside the normal game panel and start at the requested level. The rest of the screen, including the coin counter, has to stay in place.

The challenge screen's new-intent path currently calls setContentView with a fresh ChaGameView. That throws away the whole layout, so anything outside the game view, such as tv_tick, is gone. The ordinary game screen probably handles an editor intent the same way, which would lose tv_coins; I still need to look at FrozenBubble's onNewIntent to confirm. The fix I want is to keep the layout and put the new view inside R.id.game_container, replacing whatever view is already there. That is better than recreating the activity or restarting it with the intent, because the existing panel, its handler and its state stay as they are.

The GameTest case should follow the real order of events: set the activity up, pause it, deliver an "org.jfedor.frozenbubble.GAME" intent, then resume. The intent carries two levels, a trivial one followed by FULL, plus "startingLevel" set to 1. The test then checks three things. The first child of game_container is a GameView. Its thread reports current level index 1, which proves the starting level was honoured. tv_coins still shows two spaces followed by CDianJinOffer's queried points, which proves the surrounding panel survived.